The radio notification builder is full of bare numbers: media button action codes like 4L, 2L, 32L, 16L and 1L, an icon type check against 2, a channel importance of 2, a light colour of -65536, a PendingIntent flag value of 201326592, and notification flags 2 | 32. Nobody reading the code can tell what these mean without looking them up, and a wrong value would be easy to miss in review. Please make the notification code say what each value means, without changing how the notification behaves on any Android version.

In buildNotification, RadioNotifier builds the play, next and previous actions with MediaButtonReceiver.buildMediaButtonPendingIntent using raw longs. It also makes two more media button intents, for pause and stop, and throws them away. It checks pauseIcon.getType() against 2, creates the "navradio_channel" channel with importance 2 and light colour -65536, gives the content intent for RadioActivity the flag word 201326592, and ORs 2 | 32 into the built notification's flags before posting it under id 7. None of these values is wrong. They are just unreadable, and that is the whole problem.

Each literal maps to a framework constant with the same value. The action codes are PlaybackStateCompat.ACTION_PLAY (4), ACTION_PAUSE (2), ACTION_SKIP_TO_NEXT (32), ACTION_SKIP_TO_PREVIOUS (16) and ACTION_STOP (1). The icon type 2 is IconCompat.TYPE_RESOURCE. The channel importance 2 is NotificationManager.IMPORTANCE_LOW, and -65536 is 0xFFFF0000, which is Color.RED. The number 201326592 is 0x0C000000, which splits into PendingIntent.FLAG_UPDATE_CURRENT (0x08000000) and FLAG_IMMUTABLE (0x04000000). The trailing flags 2 and 32 are Notification.FLAG_ONGOING_EVENT and FLAG_NO_CLEAR. Swapping each literal for its named constant produces identical bytecode, so the behaviour stays the same.

I considered defining private constants inside RadioNotifier, but the framework already has authoritative names for these values. Local aliases would add a second place to keep in sync and give readers nothing the platform names don't already give. For the PendingIntent flags I write the two constants ORed together rather than one combined name, because the point is to show that the intent is both updated in place and immutable. The same goes for the notification flags. I keep builtNotification.flags in the OR so any flags the builder set survive, just as the comment there says.

This needs two new imports, android.graphics.Color and android.support.v4.media.session.PlaybackStateCompat. NotificationManager, PendingIntent, Notification and IconCompat are already in use in the file. No other file needs to change. I am deliberately not touching the odd statements that build intents or objects and discard them, such as the pause and stop pending intents, the bare new Bundle(), and pauseIcon.getResId(). They deserve a separate look, but mixing them into a readability pass would blur what this change is meant to do.

The edge cases are about API levels. FLAG_IMMUTABLE only has meaning from API 23. The literal already carried that bit, though, and the constant is a compile-time int inlined at build time, so older devices see exactly the same value as before. NotificationManager.IMPORTANCE_LOW is only referenced inside the existing Build.VERSION_CODES.O guard, where NotificationChannel is already used, so it adds no new API-level exposure. The PlaybackStateCompat action constants are longs, so they fit buildMediaButtonPendingIntent's parameter without casts.

A test should pin down that nothing moved. Under a Robolectric-style setup, I would check that the posted notification's flags include FLAG_ONGOING_EVENT and FLAG_NO_CLEAR and keep whatever the builder added. On O and above, the channel "navradio_channel" should have importance IMPORTANCE_LOW, light colour Color.RED and badges off. The content intent should be immutable. The play, previous and next actions should fire media button intents whose key codes correspond to play, previous and next. A quick assertion that 201326592 equals FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE would also document the equivalence directly.